PrefsHelper is hard to read. getIntPref takes a parameter with the unhelpful name "str", and getPrefs passes a bare 0 as the preferences mode, with a comment needed to explain it. Make the helper self-explanatory without changing what it reads or how preferences are opened.

Right now getIntPref(Context, String str) returns getPrefs(context).getInt(str, 0), so an absent key yields 0. getPrefs calls context.getSharedPreferences(PREF_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. The behaviour is fine. Only the naming is unclear. I'll rename the parameter to key and pass Context.MODE_PRIVATE instead of the literal. Once the constant says what the mode is, the comment is redundant and I'll drop it. I'll keep the "returns 0 when absent" comment, because that default is still a literal.

This is the same cleanup going on in DisplayUtils and StorageUtils, which also get meaningful parameter names and framework constants instead of raw values. Callers pass arguments by position, so renaming the parameter breaks nothing. MODE_PRIVATE has the value 0, so nothing changes at runtime. A test only needs to confirm that getIntPref still returns 0 for a missing key and returns a stored value for a present one.